The AnimatedContent content lambdas, including the song title row in SongCardContent, cast their scope argument to an unclear type named t.g_2 instead of Compose's AnimatedContentScope. This makes them hard to read and breaks them against the real Compose API. They should use the proper scope type.

In SongCardContent, the default branch of invoke draws the song title row with an optional quality badge. It casts its first argument to t.g_2. That name says nothing about what the value is. It is really the scope that AnimatedContent hands to its content lambda, and the later arguments (the Song, the Composer and the changed int) fit that shape. The cast should name androidx.compose.animation.AnimatedContentScope directly. I will add that import and keep the rest of the body as it is. Case 0, the placeholder body, does not use this cast.

The same cast appears in several other content lambdas: SearchSectionTransition, TimerTabContent, CategoryTabsLambda, LocalLibraryTabContent, AnimatedTitleContent and HomeScreenLambda. I am switching them together so no file still relies on t.g_2. Some of those files also need import fixes, for example where PlaylistViewModel now comes from. It is probably worth checking afterwards whether t.g_2 is still referenced anywhere. A compile check plus rendering the title row with and without the badge should confirm nothing changed.